The quiz teammate view no longer compiles against the current shared classroom, UI-config and item-view APIs. The account info, toast provider, group-user listener and teammate item view now expose Kotlin properties and renamed methods. The view still calls the old getter-style accessors and method names, so the build fails. Bring this view in line with those APIs so the group quiz screen builds again. Its behaviour must stay the same: self-user detection, the authorization state per teammate, the camera toggle result, the timeout hint and the toasts. Group quizzes depend on this screen, so it needs to build and run.

Today the view reads the current user's id through `ClassroomConfig2.get().getAccountInfo().getUserIdProvider().invoke()` in two places: once for `selfUserId` and again inside `updateAuth`. It shows toasts through `UiConfig.get().getToast()`. On each teammate item view it assigns the `viewInfo =` property and calls the Java-style `setViewUserId` and `getViewUserId`. It also calls `showTeacherCloseCameraTips`, `onAuthTimeout` and `setCameraOpen`. The group listener override takes a `MutableList<GroupUserInfo>?`. All of these now disagree with the surrounding APIs, which have moved to Kotlin properties and new names.

The cause is API drift and not a logic bug. The account info exposes `userId` as a property holding an invocable provider, so I write `accountInfo.userId.invoke()`. The toast provider is the `toast` property. On the item view, `viewUserId` becomes a plain property. `viewInfo` is set through `setViewInfo(...)`, which probably means its setter is not a plain Kotlin property setter; I should check that when I touch it. The methods are renamed: camera tips become `setGestureTipsHidden`, the auth timeout hint becomes `playKeepOnFighting`, and the camera toggle becomes `setCameraOn`. I pass the same arguments as before, so the visible behaviour should not change. `setGestureTipsHidden(visible)` reads oddly next to a parameter named `visible`. I still need to confirm whether the new method keeps the old meaning or flips it, and not assume either way.

The listener now declares `onGroupUsers(List<GroupUserInfo>?)`. I could change `updateStudents` to accept a read-only `List`. That would spread the change into code I don't need to touch, and `updateStudents` might rely on mutation. Calling `toMutableList()` at the boundary is smaller and keeps `updateStudents` as it is. It copies the list, so any mutation inside `updateStudents` no longer reaches the caller's list. That is probably fine, but it is worth a look. The safe call keeps a null list passing through as null, as before.

The other conditions stay exactly as they are. `myAuth` still requires the uid to be in `authUids` and `timeCount > 0`. The timeout hint still fires only when `open && !start && authActive && timeCount == 0`. The per-view auth check still falls back to an empty string when `viewUserId` is null. The camera failure branch still restores `setCameraOn(muted)`, and the success branch sets `!muted`.

Other files need the same alignment: the countdown clock's typeface lookup, the group quiz user store's context and shared-preferences access, and the item view's animator DSL. Those change alongside this file. In this file I only need to make sure every renamed member resolves.

For tests, I want to pin down four things. `onGroupUsers` with a read-only list fills the visible teammates. The self view is picked by comparing with `accountInfo.userId`. An auth update with `timeCount` of 0 marks no one as authorized. Going from active to inactive with the switch on and a count of zero triggers `playKeepOnFighting` exactly once. A camera toggle failure should leave the item's camera state at `muted`.